The received-invoices elaboration job gets several things wrong. Timestamps it writes have the wrong fractional digits, because milliseconds end up zero-padded into the microsecond positions. Dates with fractional seconds from the metadata are probably misread. When a metadata file cannot be read or parsed, or a database error hits, the run can look successful to the user. One bad lookup of the next commission progressive stops the additional-metadata writes for every remaining invoice. The error row logged for a failed write names the wrong file. All of this should be accurate and visible to the user.

I start with the two formatters. `dfTimestamp` uses `SSSSSS`, but SimpleDateFormat's `S` is milliseconds, and a wider field only adds leading zeros. So 123 ms comes out as `000123` in a slot that the `yyyy-MM-dd-HH.mm.ss` timestamp form reads as microseconds. That is off by a factor of a thousand. I change it to print the three millisecond digits followed by a literal `'000'`, which gives the right six-digit fraction. `dfDate` has the matching problem in the other direction: `SSSSSSSSS` takes the whole fraction as a millisecond count, which can shift a value by hours. I cut it back to whole seconds. DateFormat.parse(String) does not need to consume the whole input, so a trailing fraction should probably just be ignored. I still need to check every caller of `dfDate` to confirm it only parses, and that dropping sub-second precision is acceptable there.

Next is user-facing error reporting. In writeKeys, a file is added to `metadataXmlCollectionReduce` only when the header insert path succeeds. When readMetadataXml returns a cleared map, the file is skipped silently and nothing sets `errorUser`. The file stays in the source directory and the user sees no warning. I add an else branch that sets `errorUser`, and I update the readMetadataXml Javadoc, which currently says the flag is not set. In the same way, the SQLException catch around the write-job wait only logs. I make it set `errorUser` too. I leave the InterruptedException catch as it is.

The bigger behaviour change is in writeMetadataAdditionalToDB. Today, if retrieveFieldsFromDbFile throws while computing PROGCOMME for one entry, the exception leaves the method and the remaining entries in `additionalMetadataList` are never written. One invoice's problem should not block the others. I catch the exception only around that lookup, log it, remember the first one, and `continue`. After the loop I rethrow that first exception, so the method still declares SQLException and callers still see that something failed. One alternative is to swallow the error entirely, but that would hide failures. Another is to collect every exception, but the callers only handle a single SQLException. Keeping the first error is the simplest option that preserves the contract. I deliberately leave other SQL calls in the loop alone, since their handling is separate.

On edge cases: if every lookup fails, nothing is inserted and the first error is thrown, which matches today's outcome apart from the extra log lines. If the automatic-accounting check is off, the lookup never runs and `firstError` stays null. The skipped entry gets no FTXCK00F row, which is correct because we have no valid progressive to use for it. I should still check whether the caller treats the rethrown exception as a reason to keep the file in place, so that a retry is possible.

The last fix is small. The method that writes into CXTRA00F logs "Errore durante la scrittura del file:" followed by `FTXCK00F`, but that method is about the CXXCK00F write. The message should name `CXXCK00F`, or anyone reading the error table will look in the wrong file.

For tests, I want to pin down the following. Formatting a date with 123 ms yields a fraction of `123000`. Parsing a value with nine fractional digits gives the same instant as the whole-second value. An unreadable metadata file sets `errorUser` and is not added to the move set. In writeMetadataAdditionalToDB, a lookup failure on the first of three entries still inserts the other two and then throws the original exception. Finally, the CXTRA00F error row mentions CXXCK00F.